In the wanted-task management list, tapping stop, pause or restart on a row first opens a confirmation dialog, and the server request is sent only when the user confirms. The task id is read when the dialog is confirmed, not when it was opened. If the row's view holder is rebound to a different task while the dialog is open, for example after a list refresh or scroll, confirming can stop, pause or restart the wrong task. The action should always apply to the task the user tapped.

In the view holder's onClick, the stop, pause and restart branches each show a dialog through WantedTaskManageDetailsActivity (showOfflineDialog, showPauseDialog, showRestartDialog). The confirm listener then calls WantedTaskManageDetailsPresenter.submitSettings with task.id. Because task is a field of the holder, it is read inside the anonymous listener at confirm time. RecyclerView reuses holders, so if the adapter rebinds this holder while the dialog is up, task can point to a different bean, and that bean's id goes to the server. The existing comment even says the read happens at confirm time. That is the bug.

The fix is to capture the bean into a final local, chosen, at the top of onClick, before the switch. The three confirm listeners then use chosen.id, and the comment should be corrected to say the task is read when the dialog opens. I prefer this to reading the position with getAdapterPosition at confirm time and looking the item up again. Once the list reloads, the same position may hold a different task, and the user's intent is tied to the task they tapped, not to a slot. Capturing the whole bean rather than only the id keeps the change small and would let later code read other fields of the same snapshot. I should also check the other branches of onClick that use task, since the hunks cover only these three. The success callback still calls callback.load(true), which is fine because it refreshes the whole list.

For a test, I would open the stop dialog on a holder, rebind that holder to another bean, then confirm. The assertion is that submitSettings receives the original task's id with actionStop. I would repeat this for pause and restart.